ItemRemoveRecyclerView calls RecyclerView and ViewHolder through single-letter methods such as e(int), a(float, float), b(View) and e(). These are not the support library's public API, so the swipe-to-delete list fails to build against it. It should use the real public methods so it compiles and keeps working.

Today the class overrides e(int) to track scroll state and sets dragging when the state equals SCROLL_STATE_DRAGGING. On ACTION_DOWN with swipeState at STATE_CLOSE, it finds the touched child with a(x, y), gets its holder with b(child), and reads the position with e(). What those single-letter names point to is unclear. The support library's public API has onScrollStateChanged(int), findChildViewUnder(float, float), getChildViewHolder(View) and getAdapterPosition(), so I map each call to the method it plainly means and leave the logic as it is. The override matters most: if the name is wrong, super is never called under the right name and dragging never updates, so the method has to be onScrollStateChanged.

getAdapterPosition can return NO_POSITION while layout is pending. That case probably still needs a look. ContactsDecoration needs the same kind of renaming, and BrandAdminViewHolder has to expose contentLayout. A test should check that dragging turns true on SCROLL_STATE_DRAGGING and that a touch on a row picks out the right item and its delete button.